The main list's category rows load their feeds in the background while they are bound. Two problems follow from this. First, if the user leaves the fragment before a fetch finishes, the result still arrives and touches views that no longer matter. Second, while scrolling, a recycled row can get the feed meant for a different position, or be collapsed by another row's failed request. In-flight feed requests should stop when the hosting fragment is destroyed, and each result should only change the row it was started for.

In MainListAdapter's bind path for category rows, when cateData has no items for a position, the adapter calls NetUtils.getFeed(myActivity, selPath).subscribe and drops the returned handle. The success callback caches the feed in cateData and then always sets mPath and data on holder.mAdapter. The error callback shows a toast and always calls holder.setVisibility(false). Nothing holds the subscription, so it lives past the fragment. Because the holder is captured in the closure, a holder recycled to another position before the response arrives gets the wrong content or is hidden by mistake.

I keep each subscription handle and dispose all of them when parentFrag reaches ON_DESTROY. I do this with a LifecycleEventObserver added in init, which calls a list of dispose lambdas and then clears the list. I use the fragment's own lifecycle rather than adding a cleanup method that callers must remember, because the adapter already holds parentFrag. I store lambdas and not a CompositeDisposable, which avoids depending on how RxJava's types are exposed here. That should still be checked.

Inside the callbacks I guard the view updates with holder.adapterPosition == position. The success path still writes to cateData whether or not the guard passes, so the fetched data is kept for the next bind. The list only grows as requests start, and since disposal happens only at destroy, finished requests stay in it until then. That is acceptable for a bounded menu list, but worth noting. A test should check three things: destroying the fragment disposes pending requests; a response arriving after the holder is rebound to another position leaves that holder untouched; and an error for a stale position does not hide the row.